The offline load task for Arogya Suraksha casts values that already have the right type. It casts the DAO from the database a second time into a local of the same type, once for the household-result query and once for the option query. These casts do nothing and make the code noisier and harder to read. They should go, with the behaviour unchanged.

In ArogyaOfflineLoadTask I fetch the DAO from activity.database.arogyaSurakshaDao(), cast it to ArogyaSurakshaDao, and then assign it to daoImpl with the same cast again. The option lookup repeats this with optionDao and optionDaoImpl. The second cast is plainly redundant, because the source variable is already declared as ArogyaSurakshaDao. I drop only that inner cast and leave the first cast on the database getter alone, since I'd have to check what arogyaSurakshaDao() declares as its return type before touching it. I also keep the separate daoImpl locals rather than folding them into dao, so the rest of each method still reads the same.

None of this changes behaviour. Assigning a reference to a variable of its own declared type cannot fail or convert anything. The query strings, the null handling of the bound arguments and the fact that options are filtered by visit only all stay as they are. HouseholdLoadTask has the same redundant DAO cast, plus MemberDetail casts on elements of an already typed list, so I clean those up as well. A compile check and the existing load paths are enough; no new test pins anything down.